The product-added screen no longer matches the widget and view-model APIs it calls. The categories widget, the products carousel and the shared category view model now use a single consistent set of names. This fragment still uses the old ones: a bare property assignment for the selected category, a spanCount argument, and padding/title parameter names that no longer exist. Update it so it compiles and keeps behaving the same. Category taps should still hand the selected category to the next screen, and both widgets should keep their intended spacing and title.

Right now the fragment obtains the activity-scoped CategoryViewModel through sharedViewModel with an explicit `from = { activity as ViewModelStoreOwner }`. When a category is clicked it assigns `selectedCategory` directly, then pops the whole back stack and shows fragment 444. The comment says the category must be set before navigating, because the next screen reads it. So I keep the setter call ahead of backPressed and showFragment, and I switch it to `setSelectedCategory(category)`, which is what the view model now exposes. Plain `sharedViewModel()` should resolve against the activity by default, so I drop the explicit owner lambda. I should still confirm that default in the Koin version we use, because if it scoped to something else the next screen would read a stale category.

The CategoriesWidget init call now takes `marginHorizontal` where it used to take `spanCount`, and I pass 8 as before. The carousel call moves to the unified names the other screens are also adopting: `showSubscriberDiscount`, `widgetMarginHorizontal`, `productsMarginBottom`, `widgetTitle`, `titleMarginTop`, `titleMarginBottom` and `titleSize`. These don't map one to one. The old start and end padding of 16 collapse into one horizontal margin. The old title padding values of 16 and 8 land on titleMarginTop and titleMarginBottom, and productsMarginBottom takes 16. The visual result may shift slightly, so I'd check the screen by eye.

The updateList call stays after init, because the widget needs its callback first. A test should check that clicking a category sets the selection on the activity-scoped view model before the navigation calls run. It should also check that the carousel still gets the remote-config discount flag and the "quem comprou" title.